The game core no longer builds against the rest of the project. It still refers to an external list widget package, a pause flag name and an ad-loading entry point that the surrounding code no longer provides under those names, so compilation fails and the other views cannot use it.

Separately, when a saved or received table state is restored, each player's hand panel lands on the wrong side of the table, rotated one seat away from that player. The core should compile with the current widget and helper names, and each restored hand panel should appear at its player's own seat.

The table-card helper, makeTableCard, builds and returns a ListPanel from the pik.gb.dn.widget package. Every other widget this class imports lives under app.fenlelia.game.widget, and the project's list widget there is SelectionList, with the same (avatar, width, height) constructor shape. Two guard clauses read gameTable.isPaused: the early return in the table-choice routine and the one before the tablePile.getEntry(2) check. The ad call before the restore block is AdLoader.showDefault(). These names don't match what the rest of the project exposes as the pause field and the ad-scheduling call, so they need to point at paused and AdLoader.scheduleAdSetup(). I want to look at both of those targets once more to confirm the pause field has the same meaning and that scheduling the ad setup fits where this call sits, inside its own try/catch before the restore.

I'm not adding shims or keeping the old names as aliases. The neighbouring views are being moved onto the same current names in the same pass. For example, the audio chat view moves from GameState to GameCore, and the lobby view moves from createList/createButton to makeTableCard/makeOverlay. Leaving aliases would keep two vocabularies alive. makeTableCard keeps its name and parameters and only changes its return type to SelectionList. That matters because the lobby view assigns its player list from it, so whatever field receives it has to accept SelectionList too. I still need to check that field's type.

The hand-panel restore is a real behavioural fix, not a rename. In each player case, when the hand string is present, the code sets animating, sets enabled from whether the first character is '1', and attaches an IconLabelRow built from the rest of the string. Right now player1 goes to leftPanel, player2 to topPanel, player3 to rightPanel and player4 to bottomPanel. That is shifted one seat. Player1 is probably the local player at the bottom, and the others follow around the table, so the mapping should be player1 to bottomPanel, player2 to leftPanel, player3 to topPanel and player4 to rightPanel. Each field is both assigned and passed to table.addView, so the two have to change together. Otherwise a panel is added to the view tree but the field keeps pointing at the wrong seat, and any later removal would detach the wrong row.

For edge cases, the branches where the hand string is absent only clear animating, and they don't touch the panels. That stays as it is. If a table is restored twice without clearing, the old panels may still be attached. Nothing here changes that, and the code that clears panels between restores still needs a look. The pause guards must keep returning early exactly as before; only the field they read changes.

A test should pin down that restoring a state with all four hands populated leaves bottomPanel, leftPanel, topPanel and rightPanel holding player1 through player4's rows in that order, each also present as a child of the table. It should also check that the enabled flag follows the leading '1', and that both guarded routines return their default result while the table is paused. At minimum, the whole module must compile with the updated callers.